The text translation screen has no recent-history section, so a user can't see or reopen a past translation without retyping it. The home screen should show a list of recent translations under a history heading with a "see all" entry. "See all" should lead to the full history, which loads in pages, can be cleared after a confirmation, and opens a row on the result screen when tapped. This lets people reuse earlier work quickly, which matters for an app used many times a day.

Right now the binding for the text translation layout maps 60 view ids to slots 1 through 60. Slot 0 is the root, so `mapBindings` is called with an array size of 61. The private constructor then hands each slot to the `TextTransViewBinding` superclass by position, casting each to its view type. The layout now gets a RecyclerView with id `history_home_list`. Nothing in the binding picks it up, so the fragment has no typed field to attach an adapter to. The superclass is gaining a `historyList` field as the last constructor parameter, so this implementation has to supply it in the same position.

I add the new id to `ID_INDEX_MAP` at slot 61 and raise the array size to 62, as the comments in the file require. I pass `(RecyclerView) bindings[61]` as the final constructor argument. The other entries use literal integer ids. I use `R.id.history_home_list` instead because the new resource has no fixed number I can rely on. I append the view rather than insert it elsewhere, so every existing slot index and its cast stay where they are. Reordering would silently mis-cast views, and the class comment warns about exactly that. I also update the slot-range and array-size comments so the next person sees the correct counts. The two text views being renamed to `historyTitle` and `historySeeAll` affects only the superclass field names, not the slot numbers, so this file needs nothing more for that.

There is one edge case. If the RecyclerView is ever missing from a layout variant, `bindings[61]` is null even though the field is `@NonNull`, so the layout XML still needs a check. A test should confirm that the home fragment's binding exposes a non-null history list, that saved translations appear there, and that tapping "see all" opens the full history screen.